SeatPayFragment still refers to the action-bar title view and the last reply code by old field names, while the sibling fragments are moving to one shared set of base-class names. It should use the same shared names so it builds and behaves consistently with them.

Right now SeatPayFragment does two things with the old names. In the "recharge" branch it calls initActionBar and then, if isAdded, sets recharge_title on titleText. In updateEmptyState it switches on loadState, where 0 means no data, 100 means success and anything else means failure, and the empty view only shows when page == 1. CouponListFragment, HotSaleOverBookingFragment and MyCirlcleFragment are switching to titleTextView, backImageView, prefs, cache and resultCode. So the shared fragment base probably exposes those names now, and this fragment has to follow. I could keep the old fields as aliases in the subclass. I'd rather not: the code that stores a reply's code would write resultCode while updateEmptyState still read loadState, and the two could quietly disagree, leaving the empty view stale.

I still need to check three things. First, that initActionBar assigns titleTextView before the setText call. Second, that every place in this file that used to write loadState now writes resultCode, since only the switch is touched here. Third, that no other reference to titleText remains. A test should check that the recharge type shows recharge_title. It should also check that updateEmptyState with resultCode 0 makes emptyLayout visible on page 1 but not on later pages.